When a sent (locked) document is opened from the list, its positions tab correctly greys out the add, modify and delete buttons. A double tap on a position row, however, still opens the price editor for that row, so a document that should be read-only can still be edited. A double tap on a locked document should open nothing, while a single tap should still select the row. This needs a regression test.

In AlfaSActDokPoz, the setup code checks curDok.isLockedForEdit() and, when it is true, disables addBut and the other buttons. The comment there already admits the gap: only the buttons are locked, and a double click still reaches onModPoz. onListDoubleClickBody calls onModPoz(null) unconditionally, and onModPoz opens the editor for the current row. Repeating the isLockedForEdit() check inside onModPoz or the double-click handler would work. I prefer to make onListDoubleClickBody run onModPoz only when modBut.isEnabled(). That keeps the double click identical to pressing the modify button, so whatever disables that button also blocks the gesture. I will update the comment to match. Single-tap selection must keep working, since other actions probably depend on the selected row.

The test in DocumentsTest opens document 1 through AlfaSActDok with _set_curDokId, switches to the positions tab and asserts that modBut is disabled. It then finds the row for "Czekolada mleczna 100 g" and records peekNextStartedActivity. A single touch, followed by idling the looper past the double-tap window, must set tl.curId0 to 2. Two touches 100 ms apart are a double tap, and after idling the next started activity must be the same object as before. This fixture assumes document 1 is sent and locked, which still needs a look.